When the stored manifest is written or read, the underlying file handle is not reliably released. A serialization error while writing leaves the writer open, and the read path never closes its reader. Both paths should always release the file, whether they succeed or fail.

The write path opens a FileWriter on the manifest file in the app's files directory and hands it to Gson. It then flushes and closes, but only on the straight path. If toJson throws, close never runs and the descriptor leaks. The read path wraps the input stream in an InputStreamReader and returns Gson's fromJson result directly, so the reader is never closed on either the success or the error path. Repeated reads of the manifest would probably accumulate open handles.

Try-with-resources would be the tidy choice, but I'm not sure the project's minimum Android API supports it, so I'll use explicit try/finally blocks. On write, the Gson work and the flush go inside the try, and close goes in finally, so an IOException from close still propagates. On read, I close the reader in finally and swallow any IOException from close, so it can't hide the parsed result or an earlier exception. The existing behaviour stays the same: an empty file still returns null. A test could read a manifest, then an empty file, and check that the results and the exceptions are unchanged.